When an animation such as the edge-creation morph is played on the Swing event thread, the canvas shows no frames in between. It only redraws once the animation finishes, so the morph jumps straight to its end. Each step should be painted as it happens.

Right now `Canvas.animationChanged` just calls `repaint()` on every step. That only queues a paint request on the event queue. If the animation runs on the event dispatch thread, that thread is busy until the animation returns, so the queued repaints collapse into one paint after it ends. The user sees only the final state. Off the event thread, `repaint()` works, because the event thread is free to handle the requests while the animation runs.

So I branch on `SwingUtilities.isEventDispatchThread()`. On the event thread I call `paintImmediately` over the whole component, which paints synchronously. Everywhere else I keep `repaint()`. Calling `paintImmediately` off the event thread would break Swing's threading rules, so a plain switch isn't an option.

For the test, I'll override `paintImmediately` to record a layout coordinate at each paint. It should check that a `start` run through `invokeAndWait` paints at least one value strictly between the start and the end, and that the last paint is the final position. It should also check that starting off the event thread calls `paintImmediately` not at all.